The `SrpSession` constructor names its two key readers `main` and `salt`, but `salt` actually supplies the private key components, not a salt. That misleads anyone reading or calling it. The parameter names and the comment should say what each reader holds, with behaviour unchanged.

The constructor reads six components in a fixed order. It takes `publicExponent` and `modulus` from the first reader. It then takes `privateExponent`, `prime1`, `prime2` and `coefficient` from the second. Any exception is reported as an incorrect password (code 280), according to the comment. Calling the second reader `salt` suggests random salt data rather than private key material, and `main` says nothing about content. I will rename them `publicBlob` and `privateBlob`, matching what is read from each, and update the comment to use the new names. Java arguments are positional, so callers need no change.

I am not reordering reads, splitting the constructor or changing the error handling. The read order from each reader must stay exactly as it is, because swapping two assignments that read from the same reader would put values into the wrong key parts. This is part of a naming cleanup that also touches `KeyDecoder` and `AbstractHmac`. Nothing here should alter behaviour, so any existing tests covering this constructor should pass unchanged. A test would only need to pin that the six components still come from the right reader in the same order.